The MobComboBox code that builds each dropdown entry from a cursor row uses throwaway local names: counterr for the pieces split on "[", dd for the pieces split on "]", and rrr for the assembled text. A reader cannot tell what these hold. The names should say what each variable means, so the placeholder-substitution logic is easier to follow and to maintain. Behaviour must not change: the same items and the same value map as today.

This loop walks the cursor rows. localScndvalval is split on "[" into counterr. If that yields exactly two parts, the whole field name with its brackets stripped is looked up as a column. Otherwise each part is split on "]" into dd. The first element is replaced by that column's value, and all elements are concatenated into rrr. If the lookup throws, the raw part is appended instead. rrr then goes into returnItem and is stored in valueMap under the localFstvalval column value. The logic is fine; only the names hide it. I'll use segments for the "[" split, pieces for the "]" split, and combined for the assembled string. Related files are getting the same kind of renames, so this keeps them consistent.

This is a pure rename. I won't touch the odd extra split that assigns matchedChar, the unused getColumnIndex call, or the broad catch, even though they're tempting. Cleaning them up would risk changing behaviour, and that belongs in a separate change. Every use inside the loop and the catch block has to change together, including the valueMap.put argument. Otherwise it won't compile, or it will silently refer to the wrong variable. All three names are local to this block, so nothing outside it is affected. A test should fill a cursor with a template that mixes literal text and several [column] references. It should assert that returnItem and valueMap hold the same strings as before, including the fallback for an unknown column name.